The rides detail injector still takes and stores its eight dependencies as the unclearly named type i7.a_2, while the other injectors in the app are moving to the standard javax.inject.Provider. Because of this mismatch, callers have to supply that odd type. RidesDetailActivityInjector should accept and hold standard Provider instances like its siblings, so all injectors share one provider type.

Right now RidesDetailActivityInjector declares eight final fields: sessionStoreProvider, imageLoaderProvider, viewModelProvider, resourcesProvider, analyticsProvider, apiProvider, preferencesProvider and dialogProvider. Each is typed as the fully qualified i7.a_2, and the constructor takes eight i7.a_2 parameters in that order and assigns them directly. Nothing about i7.a_2 explains what it is. The same type is being replaced with javax.inject.Provider in NavigationDrawerInjector, HomeFragment_MembersInjector, RatingInjector, the support presenter injectors and others, so this class has to follow or it no longer fits with the code that builds it.

I'll swap the type on all eight fields and constructor parameters to Provider. I'll keep the raw type as the sibling classes do, and keep field names, parameter order and assignments unchanged. Because I'm dropping the fully qualified form, the file probably needs a javax.inject.Provider import unless one is already present, so that needs checking. Any code that constructs this injector with i7.a_2 instances still needs a look. A test should confirm the class compiles, and that the constructor accepts eight javax.inject.Provider arguments and stores each in the matching field.